The update presenter can get stuck: if the update check returns after the settings screen has been left, the "checking" state is never cleared, and later update checks in that presenter may be ignored. It also still calls the old resource-string helper, which the shared library now offers under a new name, ResourceUtils. Checks should always be able to run again, and the presenter should use the current helper.

In onUpdateResult, UpdatePresenterImpl returns early when isViewAttached() is false, and isChecking = false comes only after that guard. So when the result arrives after the view has detached, the flag stays true. isChecking probably guards the start of a check, so later check requests would be refused for good. The fix is to clear isChecking as the first statement, before the view check. The flag describes the network request, not the UI, so it belongs outside the view guard. Early exits after the guard (null data, version not newer) no longer matter for the flag, because it is already reset. A test should send a result while the view is detached, then check that the next check request goes through. It should also confirm that the null-data and already-latest paths leave isChecking false.

Separately, the library's res helper ResUtils is renamed to ResourceUtils. Sibling presenters and fragments are switching their imports at the same time, so I update the import and the three getString calls here for the downloading, network-error and latest-version toasts. Those strings and the ToastUtil.showToast calls stay the same. Any other remaining ResUtils or ResourcesUtils references in the project still need a search so the build stays consistent.